The clipboard helper class lets callers ask for the length of the clipboard text, and probably has a setter, but there is no way to read the text itself. Screens also use several different names when copying. Callers need to read the current text and copy text under the names they already use.

Today ClipboardUtils exposes a length helper that returns text.length() or 0 when the text is null. Copying probably goes through setClipboardText(context, text), though I still need to confirm that it exists with that signature. Other code probably calls setText, copy and copyText on this class, so I want each of those names to delegate to setClipboardText rather than duplicate the writing logic. That keeps a single place where the clipboard is written, and the extra entry points are just thin aliases.

For reading, getText(Context) gets the ClipboardManager from the CLIPBOARD_SERVICE system service and calls its deprecated getText(). I suppress the deprecation warning there, since the existing length helper appears to read the clipboard the same way. The method must never return null. If the manager is null or the clip has no text, it returns "". A test should pin down three cases: an empty clipboard gives "", a copy through any of the three aliases reads back the same string, and a null manager returns "" instead of throwing.